The sort-state flags in the media file manager activity are named inconsistently. The ascending ones read isSortascby_name, isSortascby_date and isSortascby_size, but the descending ones drop the "s" and read iSortdescby_name, iSortdescby_date and iSortdescby_size. The mismatch makes the field declaration and the code that restores the sort sheet's selected button harder to read, and it makes searching for the flags error-prone. I want all six flags to follow one naming pattern. Sorting, the default date-descending selection and the sheet's highlighting should behave exactly as they do now.

The activity keeps six private booleans that record which sort button in the bottom sheet is active. setDefaultvalue sets the date-descending flag to true, which matches the comment about the default set in onCreate. When the sheet is built, an if/else-if chain checks the descending date, name and size flags first and then the ascending ones. It selects the matching ImageView and colours its title TextView green_button. Each button's click handler calls changeStatusofSortbtn(false), which resets every title to piecharlist_typename and writes the flag into all six booleans. The handler then sets its own flag and selects its own view.

The only problem is naming. The three descending flags are spelled iSortdescby_*, while their ascending siblings are isSortascby_*. It is unclear why the prefixes differ. Nothing in the logic depends on the difference. A reader scanning the declaration, or the assignment block in changeStatusofSortbtn where the two spellings alternate line by line, can easily take them for different kinds of fields. A search for "isSort" also misses half of them.

I'll rename the three descending fields to isSortdescby_name, isSortdescby_date and isSortdescby_size. Every read and write has to be updated with them: the declaration, setDefaultvalue, the restore chain in the sheet setup, the name-descending and date-descending click handlers (the size-descending handler too), and the six assignments in changeStatusofSortbtn. A broader cleanup suggests itself, since six mutually exclusive booleans are really one state and could be a single enum or int. That would change how the restore chain and the reset helper work. It would also touch ordering subtleties such as the descending branches being checked before the ascending ones. I want a pure rename with no behavioural risk, so I'm leaving the structure alone.

These are private fields. Java's compiler will flag any reference I miss, so a partial rename can't silently leave a stale flag behind. I still plan a text search for the old "iSortdesc" prefix across the project. I expect no hits outside this class because the fields are private, but anything reflective or any string use would be worth catching. The similarly named ImageView fields sortdescby_name, sortdescby_date and sortdescby_size keep their names. So do Global.IS_OREDER_BYDATE and the adapter calls such as sortmediabydatedesc. Their spellings are odd too, but renaming them is outside this task and some of them probably reach into other classes.

One edge case is worth keeping in mind. changeStatusofSortbtn(false) clears all flags, and the handler then sets exactly one. After any click, only one flag is true, and in the initial state too only one flag is true, so the restore chain's order does not matter there either. setDefaultvalue sets just the date-descending flag, so the sheet should still open with the date-descending button selected and its title green. The rename must not alter that, and I'll make sure each renamed assignment lands in the same position relative to the reset call it follows.

For verification there isn't much logic to pin down. A UI or instrumentation test could open the sort sheet fresh and assert that sortdescby_date is selected. It could then tap the name-descending and size-descending buttons in turn, reopen the sheet, and assert that only the last-tapped button is selected and its title uses green_button. A successful compile plus that check would confirm the rename preserved behaviour.